The preset and sound-category serializers, Titan50JazzFusionPreset among them, write themselves through the local descriptors.DescriptorElements and encoding.EncodeOutput types. These should use kotlinx.serialization's own SerialDescriptor and CompositeEncoder, so that the generated write$Self methods plug into the real serialization library.

Today Titan50JazzFusionPreset.write$Self takes an EncodeOutput and a DescriptorElements. It writes the preset number as element 0 through encodeIntElement, and per its comment it writes the description as element 1 and the image id as element 2. The sound-category classes for Titan50JazzFusion, Titan70 and SD2000 follow the same pattern. The method bodies already use exactly the calls kotlinx.serialization's CompositeEncoder offers, such as encodeIntElement and encodeStringElement with a descriptor and an index. So the mismatch is only in the declared types and their imports.

I will swap the imports and the parameter and local types to SerialDescriptor and CompositeEncoder. The element order and indices must stay as they are, because reading depends on them. Every caller and subclass delegate has to change in the same pass, and I still need to check that no remaining code refers to the old types. A test should round-trip a preset through a real kotlinx format and confirm that the number, description and image id come back at the same indices.